Rearranging a model by hand in the builder is tedious. In the model tree, a property can't be dragged from one object to another: it has to be recreated on the target and deleted from the source. In the App UI tree, one container can't be dropped onto another to nest it. Both should work by drag and drop. A property move should ask "Move <name>?", be undone as a single step, and do nothing if the target object already has a property with that name. Nesting a container inside its own descendant must be refused. Nested containers must survive saving and reopening the model file.

Today the model tree in the editor lets you select rows, and the tests cover selection and clearing. Dropping a property row on another object's row does nothing useful. The App UI tree under the Model editor lists top-level AppContainers from model.getAppContainers(), but a drop of one container row onto another has no effect. AppContainer already holds its own getAppContainers() list, so the model can express nesting. What is missing is the drop handling in the two trees, and probably making sure the save path writes the nested list.

For properties I want the drop target to be an ObjectDef row and the dragged row a Property row. The tree should ask "Move placed?" through a JOptionPane and only act on OK. The move itself means taking the property out of the source object's property list and putting it into the target's, so that getObjectDef() reports the new owner. I want it recorded as one undoable unit, so that a single OAUndoManager.undoLast puts it back on Order and leaves Customer's list without it. If I did the remove and add as separate edits, one undo would leave the property orphaned, so they must be grouped. A name clash is the edge case. Customer in the shop model already has "created", so dropping Order's "created" there has to leave it on Order untouched, even after the user has confirmed. I prefer to check after the question instead of refusing the drag outright, because the user still gets the same prompt and nothing happens.

For containers, dropping B on A moves B out of the model's top-level list into A's nested list. The tree should then show only A at the root with B under it, and the model should be marked changed. Cycles are the edge case. Dropping A on its own descendant B has to be refused, with the drop reporting failure and both lists left unchanged. That needs an ancestor walk from the target up through its parents before accepting.

Persistence is the part I can't assume. The save code probably writes AppContainers only at the top level, or it may already follow the nested list. It still needs a look, and the reload path must rebuild the hierarchy with labels intact.

Testing drag and drop without a real mouse is awkward. I'll drive it the way Swing does. I select the source path, export through the tree's TransferHandler to a private Clipboard to get the Transferable, and take a point inside the target row's bounds. Then I fire dragEnter and drop on the tree's DropTarget, with a DropTargetDropEvent subclass that returns that Transferable and records dropComplete's success. For the confirmed move, the drag runs via invokeLater. The test waits for the JOptionPane dialog, checks the message text, and sets OK_OPTION.

The tests should pin down several things. The property's owner and both lists change after the move. One undo restores the original owner. A duplicate name leaves the property in place. Container nesting shows up in both the model and the tree rows, and getChanged(4) is set. The self-descendant drop returns false. Saving to a temp directory and opening the file from the MRU list in a second AppModel should give one top-level ContA containing ContB.